The inset handling for the violet full-feed rows relies on bare numbers, 1 and 2, that are repeated in the decorator and in the text and author items. The code points from one side to the other only through comments. If someone changes one number and misses its partner, rows silently lose their spacing. Each inset kind should have one named definition that all sides share.

Right now VioletFeedTextItem puts 1 into extras["insetType"], and VioletFeedAuthorItem puts 2. VioletFullFeedDecorator reads that key and branches on the same literals. For 1 it applies an 18dp left and right inset. For 2 it applies the same sides plus 16dp on top and, going by its comment, on the bottom as well. Any other value, or a missing key, leaves the offsets at zero. The only link between the producers and the consumer is a pair of comments saying "the text item uses 1" and "the author item uses 2". A mismatch would fall into the zero-offset case without any warning.

I want two shared constants in the base package, INSET_VIOLET_FEED_TEXT and INSET_VIOLET_FEED_AUTHOR, and the decorator's when branches and both items' init blocks should use them. I'm keeping them as plain values and not making an enum or sealed type, because extras is an untyped map and the decorator already compares by value. That keeps this a refactor with no behaviour change. The values must stay 1 and 2, or at least stay distinct, and the offsets must not move. A decoration test should check that each item type still gets its expected outRect and that an untagged row still gets zero. The stale "uses 1/2" comments in the items probably need updating too.